The app's dependency component no longer compiles. The view-model component builder now takes only the app component, but the retained-component factory still passes a second argument. Several repositories (team, leaderboard, matches, fantasy onboarding) are built from the API service without meeting their non-null parameter requirement. The component should build again and keep supplying the same objects, so the app can start and resolve these repositories and view models.

Right now `retainedComponentBuilder()` constructs `ViewModelComponentBuilder(self, null)`. That constructor now accepts only the `AppComponent`, so the extra null is a compile error. I'll simply drop it. The builder only stores `singletonCImpl`, so nothing else is lost. In the provider switch, cases 9, 13, 14 and 16 pass `component.apiService.get()` directly into `TeamRepositoryImpl`, `LeaderboardRepositoryImpl`, `MatchesRepositoryImpl` and `FantasyOnBoardingRepositoryImpl`. The provider probably yields a nullable type while those constructors want a non-null service. Neighbouring cases such as 8 (`teamDataSource.get()!!`) and 17 (`parcelService.get()!!`) already assert non-null, and the view-model component is getting the same treatment for `parcelDataSource`.

I'll follow that convention with `!!` rather than making each repository accept a nullable service. Making the constructors nullable would push null checks into every repository and hide a wiring fault until much later. One edge case: if the API service provider ever returns null, construction now fails immediately with an NPE at that case instead of passing null along. I also need the `CheckoutFragment` import for a reference elsewhere in this file; that still needs a look to confirm where it's used. A test should check that the component compiles and that each of these four repositories resolves with a non-null service. It should also check that `retainedComponentBuilder()` returns a builder whose `singletonCImpl` is this component.